Several methods in FactoryManager and related classes copy a parameter or value into a local variable that only aliases it. They then use the alias instead of the original name. This adds noise and can mislead readers into thinking a copy is made. Remove these redundant aliases with no change in behaviour.

In FactoryManager, the code that builds the ComponentFactory and the code that builds the RenderFactory both read the optional "componentIdentifier" attribute. In each place it assigns the attribute to a local String named componentIdentifier, and the only use of that local is the next line, which passes it to renderingItem.setComponentIdentifier. The local copies a reference and nothing more. Passing attribute directly keeps the null check and the call exactly the same.

The same pattern shows up elsewhere. One example is the Properties alias p in the changeSubfileBidiProperties methods. The comments there stress that the caller's object is changed in place, and an alias like p suggests a copy that is never made. I'll fix those in the same pass.

No new behaviour comes from this, so existing tests should cover it. A quick check that setComponentIdentifier still receives the element's attribute value, and is not called when the attribute is absent, would pin it down.